In the edit options panel, the sticker option never appears, even though it is set up with its label and icon. Tapping the entry at position 2 opens the background color action instead of stickers. Stickers should be listed and should open the sticker action when tapped.

Right now the holder builds a list of OpraBean entries. opraBean2 gets the sticker label and the add_pic_selector icon, but it is never added to opraBeans. So the sticker entry never reaches the list, and the entries after it move up by one position. The click switch also maps case 2 to editListener.onBackgroundClick(), the same call that case 3 makes. Because of that, even a visible sticker entry at position 2 would open the background action. Two things are broken, and fixing only one still leaves the feature wrong.

I add opraBean2 to opraBeans right after it is built, and I change case 2 to call editListener.onStickerClick(). I'm keeping the index-based switch rather than reworking it to dispatch on the bean's code. The indices depend on the order of the add calls, so I need to check that the background entry now lands at index 3 and that the later cases still line up. onStickerClick probably already exists on the listener, but that needs a look. A test should confirm that position 2 shows the sticker label and triggers onStickerClick, and that position 3 triggers onBackgroundClick.